The Javadoc on the job-based Robolectric tests (HubJobsTest, GatewayJobsTest) still uses job numbers like "J8-J11" and "J12". Readers can't tell what they mean. The comments should say only what each test covers, in plain words, so they stay understandable and don't go stale.

Right now the class comment on HubJobsTest reads "The community hub (J8-J11) and binding a gateway by its QR code (J12)". The method comments on hubWeatherAndTiles and bindByQrCode prefix each clause with a tag: "J8 weather, banner, tiles; J9 the picker…", and "(J8)" appears twice inline. GatewayJobsTest has the same pattern. Its class comment says "J13-J16", and its method comments cross-reference J8, J13, J14, J15 and J16. These tags point at a numbering that nothing in the code explains, so they are noise. The clauses around them already describe the behaviour.

I'll delete only the tags and the parenthesised references. Rewording the descriptions might drift from what the tests actually assert, so I'll leave that prose as it is. Sentence boundaries need care wherever a tag began a clause. "J12 a web link's…" becomes "A web link's…", and the trailing "J11 the gateway's messages" becomes just "the gateway's messages". No test code or behaviour changes. The other job test classes probably carry the same tags, so I'll search for J-number references there too.